The checklist activity base class no longer builds against the rest of the project. It calls helpers, adapter methods, callback hooks and ChecklistManager fields by names that do not resolve. The list adapter is driven through unclear single-letter methods, and the screen still reads flags such as editable, readOnly and fromOS, which ChecklistManager no longer has. The class needs to compile again and keep its behaviour: sections still expand, collapse and save, the screen opens in the right mode, validation messages still appear, and the screen closes correctly.

The activity sets up the section list by attaching a listener through adapter.u with a u8.b object whose a and b methods take a v8.a_2 group. It opens the first section through adapter.m and adapter.v, and saves and restores expand state through adapter.t and adapter.s. These names are unclear and do not resolve. The adapter sits on the thoughtbot expandable RecyclerView library, so I will use that library's own API: setOnGroupExpandCollapseListener with a GroupExpandCollapseListener, then getGroups, toggleGroup, onSaveInstanceState and onRestoreInstanceState. Collapse goes to onGroupCollapsed and expand goes to onGroupExpanded, because the old a cleared the expanded flag and b set it and started the section save. I need imports for GroupExpandCollapseListener and ExpandableGroup.

The larger break is the flag state. ChecklistManager now exposes firstFlag through tenthFlag, and comments give each one's meaning. The mapping is not in bundle order, so I have to follow the comments and not the position. editable is firstFlag, checklistAvulso is secondFlag, fromNewRecord is thirdFlag, fromDetails is fourthFlag, fromApprove is fifthFlag, fromOS is sixthFlag, fromNotify is seventhFlag, readOnly is ninthFlag and readOnlyEditable is tenthFlag. This class does not touch eighthFlag. It is easy to put fromOS into thirdFlag by mistake, and then every open from an order of service would act like a new record. The accessors, the bundle read in onCreate, the readOnly reset on close and the editable reset before restarting all have to use the same mapping. Other callers, such as RegistroAdapter and ApprovalRegistroOrdemServicoActivity, write these same fields, so they must agree.

Several other references need new names. ServiceNotifier.cancel becomes cancel2, the name other screens now call. Item.getNumero becomes getNumero2 in the validation prefix. The task observers override onTaskSubscribe, onTaskError and onTaskComplete, and these become onSubscribe2, onError2 and onComplete2. That is probably what the base observer class now declares. The bodies stay the same: store the disposable or show the dialog, report the error, dismiss the progress dialog. The online flag no longer comes from AppPreferences.isOnlineMode. It now reads CheckmobApplication.getAppCliente() with a null check and isUtilizaRegistros, the same way RegistroAdapter now decides check-in. A null client means offline.

In validation the StringUtils calls move from isEmpty to isBlank. I am not sure this is neutral. If isBlank treats whitespace-only text as blank, a check written as "not blank but trims to blank" can never be true. Then the whitespace-only answer and observation rules would stop firing. String.isBlank also needs a recent enough Android API level. I should look at StringUtils and the minimum SDK before I rely on this. The rule order and the single reported message stay the same.

Some edge cases matter. openFirstItem still guards against an empty group list and a null first entry before it toggles. The instance-state calls still skip a null adapter. The duplicated isFromNotify read stays harmless. When the intent has no bundle, the flags left by the previous screen still apply.

Tests should check a few things. Each bundle key must land in the field the comments name. isEditable must return tenthFlag when ninthFlag is set and firstFlag when it is not. Closing a read-only checklist must clear ninthFlag. Restarting must set firstFlag. Expanding a group must mark its ChecklistSection expanded and save when editing and section-save are on. Collapsing must clear the expanded mark. A whitespace-only answer must still give the white-space message, and that test will show whether the isBlank concern is real.